The promoted saree products screen misbehaves in several ways. Scrolling to the bottom can fetch the same next page more than once. Variant lists can show up under the wrong pricing row. A cart add can update a product other than the one tapped. Failed requests never seem to end, and a failed pricing call leaves the screen with no feedback. Recycled rows can keep a stale "unavailable" label or a hidden variant label. A bad colour value crashes the screen. Every request also builds its own network queue. The screen should page, update and fail cleanly.

Almost every network call in this activity runs `Volley.newRequestQueue(...)` and then adds a single request to it. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. I will keep one queue on the activity, built lazily from the application context and stopped in `onDestroy`, and route the cart add, pricing, variant and paging requests through it. Two call sites still build their own queue and have a finished listener. For those I will stop the queue inside `onRequestFinished` so the threads do not outlive the request. Those call sites, and two other requests, also install a `RetryPolicy` whose `retry` returns without doing anything. Under Volley's contract, returning normally means "try again", so a failing request probably keeps retrying with no end. I will rethrow the error so the request finishes and the error path runs.

Paging is triggered in the product adapter's bind. Whenever `position == CategoriesObjects.size() - 1`, it adds 15 to `requestCount` and calls `LoadData1()`. Any rebind of that last row advances the offset again and asks for another page, and the code's own comment notes that a rebind from LoadData counts too. Debouncing on time would be fragile. I will remember the list size at which the next page was last requested and only fire when the size differs. The two load paths that clear and replace `categoriesObjects` must reset that marker to -1. Otherwise a fresh list that happens to match the old size would never page.

The variant list has a shared-state problem. Each `ViewHolder` constructor overwrites the activity field `Variant_adapterObjects`, so whichever holder was created last owns the list. `PricingAdapter` also starts `variant_adapterList()` before it assigns `variantAdapters`. The response clears and fills whatever field values are current when it arrives. My fix has three parts. Each holder keeps its own list. The bind points the fields at that list and creates the adapter before the request starts. `variant_adapterList` then copies both into locals so the response fills the list and adapter of the row that asked. `UpdateMenu` has the same kind of problem: it reads `Saree_Common.item_add` and `productID` inside the response. If those statics change while the request is in flight, the wrong row is updated. Reading them at call time fixes that.

The remaining fixes are smaller. The pricing request's error handler is empty, so I will show the `R.string.reach` toast and call `pricingAdapters.LoadData()` to put the list back. The bind hides `txt_unavialble` on one path and only ever hides `txt_variant`, so recycled rows keep stale visibility. I will set both explicitly. The logout-value update writes into `setUnit_value`, but the pricing bind feeds `getUnit_value()` to `Color.parseColor`. I think that write belongs in `attr_value`, and I should confirm this against the model. I will also guard the `parseColor` call so a malformed value does not crash the bind.

An edge case in the shared queue: `getCache().clear()` is still called after adding, and it now clears the shared cache. That matches the old intent of never serving cached responses. Stopping the queue in `onDestroy` drops any pending callbacks. This is wanted, because the callbacks touch views.

Tests should check several things. A rebind of the last row at the same size triggers exactly one page request, and a list reload allows paging again. A variant response fills the list of the row that issued it. A cart success updates the product captured at call time even if the statics change in between. A failing request calls its error listener once instead of looping. A pricing error shows the toast. An invalid colour string binds without throwing.